The team challenge consent screen does not fit the shared terms presenter. The presenter has no handler for the member declining the terms, and its view contract uses a name for "team created" that the screen's view does not implement. Declining the team challenge terms should send the disagreement and leave the screen. A successful team creation should hand the selected team id to the view.

Today TeamChallengePresenter's TeamChallengeView declares showCreatedTeam(teamId) and showError(errorType). On a successful create, the response handler hides the loading state and calls showCreatedTeam with teamDataSource.getSelectedTeamId(). The consent screen names that step onMemberSelected, so I am renaming the view method rather than adding a second one. Two names would leave two ways to report the same outcome. The presenter also has no entry point for the disagree button. I plan to add onDisagreeSelected delegating to onViewStarted, which I read as already sending the disagreement. I still need to confirm that this path is what takes the screen back, and not something the activity does. I also give CreateTeamResult and JoinChallengeResult the local names the handler code uses. Elsewhere, the result classes gain resultCode, SelectionSource gains a default getSelectedTeamId returning getTeamId, and TeamChallengeApi gains the consent's names.

Every TeamChallengeView implementation, including test doubles, has to rename its method, so I need to search for showCreatedTeam callers. A test should pin two things. A successful create calls onMemberSelected with the selected team id, which is "" while no team is kept. Calling onDisagreeSelected should have the same effect as onViewStarted.